When a screen holds more than one buy time-trend chart, minute data that JS sends to one chart can end up on the wrong one, typically the most recently created. Each chart should show exactly the minutes set on it, whatever other charts exist. This matters because several charts on one screen currently display each other's prices. A regression test should guard this.

The test setup builds 240 minutes inline, each minute closing at 10 + i/100, and sets them once on the single BuyTimeTrendChartView. Nothing checks what happens once a second view exists. The StockDetailsViewManager shows the same pattern: one shared view field, shared timeDatas and a shared handler, so the newest view wins. The BuyTimeTrendChartView's manager probably keeps its view the same way and applies minuteSourceData to that field instead of the view passed to the setter. The fix itself belongs there and still needs a look. I would make the setter use the view it is given rather than move state around elsewhere.

To test it, I turn the minute builder into a helper that takes the opening price, so two data sets differ. The new test creates a second chart and then sets minutes opening at 10.5 on the first view. It long-presses minute 10 and expects the right-hand price to read "10.60". That value only appears if the data reached the first view. I wait with RunningApp.waitFor because the press and redraw settle asynchronously.